On Android 11 and newer, the screen's attachment and video-picking flows get stuck after the user returns from the all-files access settings screen. Even when access has been granted there, the file or video picker does not open, because the screen still judges the grant by the older storage permissions. Separately, a freshly recorded video is sometimes ignored: when the camera app returns without result data, the recorded file is never picked up. Both flows should continue as the user expects: the picker opens once access is granted, and a successfully recorded video is always used.

When onActivityResult sees requestCode 4 (the attachment button's trip to the all-files access settings) or FILE_REQUEST_CODE (the same trip for picking a video), it currently opens the picker only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both report PERMISSION_GRANTED. On Android R and above, though, the settings screen grants all-files access, not those runtime permissions. WRITE_EXTERNAL_STORAGE probably does not count as granted there, so the check fails and nothing happens after a successful grant. The check that matches the screen the user just left is Environment.isExternalStorageManager().

I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above I ask isExternalStorageManager(). Below R I keep the existing pair of permission checks unchanged, because those devices still use them. I am writing it as a ternary inside the existing if so that each block keeps its picker intent exactly as it is. The same condition appears in two places, and a small helper would remove the repetition, but inline keeps the change small. I still need to check that Build and Environment are imported, and that the code sending the user to settings uses the same version split, so both sides agree.

The TAKE_VIDEO branch currently requires data != null. The camera was given an output file, cameraFile2, and many camera apps return a null Intent in that case even when recording succeeded. So success was being read as failure. The right signal is resultCode == RESULT_OK. The existing cameraFile2 != null && exists() check still guards against a missing file. A cancel returns a result other than RESULT_OK, so it still falls through as before.

Tests should cover these cases. On an R+ device, granting all-files access and returning opens the generic picker for requestCode 4 and the video picker for FILE_REQUEST_CODE. Denying access opens neither. On a pre-R device the old permission behaviour is unchanged. For TAKE_VIDEO, RESULT_OK with null data still processes cameraFile2 and sets checkType to "checkVideo", while a cancelled recording is ignored.